The SettingsJobsTest helper section has stray blank lines: doubled blank lines between helper methods and two empty lines before the class's closing brace. Tidy the spacing so each method is separated by exactly one blank line and the class ends cleanly. This keeps the test readable and consistent with the project's formatting.

In SettingsJobsTest, the helper that starts UserSettingActivity is followed by two blank lines before the Activity overload of setText. That method is followed by two more blank lines before the doc-commented row helper. After the last helper, which returns the current RiskActivity.TopicAdapter page view, two empty lines sit before the closing brace. None of this changes behaviour, but it breaks the one-blank-line rhythm used elsewhere in the class and makes diffs noisier.

The plan is to collapse each doubled gap to a single blank line and drop the trailing blanks before the closing brace. No method bodies, signatures or imports change, so no test logic is affected. I keep the separation between methods rather than removing it, so readability stays the same. Nothing needs a new test. It is enough that the class still compiles and its existing tests run unchanged. Other files in this cleanup probably need the same treatment, and I'll check them separately.